Several test helpers each repeat the same start-up sequence: build the splash screen, let its timer run, then take the screen it leads to. The copies drift apart over time. Tests want one shared way to start the app from its launcher, so the sequence is written once.

Today StartTest, StartRun, HomeScreens.tabs and AccountScreens.home each build Splashy_New with Robolectric, call App.wait for four seconds, and take App.next of the splash. HomeScreens.tabs even loops twice to reach the home tabs, while AccountScreens.home instead marks the guide as seen in the shared preferences and mounts storage. I am putting a single launch method in the App helper, since App already owns wait and next. Each caller then keeps only what is its own: StartRun still settles afterwards, and HomeScreens.tabs does the preferences and storage setup before launching.

The four-second wait and the splash class have to match in every caller, so this one place is where they live. The callers drop their now-unused imports of Robolectric, Duration and Splashy_New, though StartTest still imports Robolectric. StartTest should still find GuideActivity on the first launch and HomeTabLiang, showing HomePageXiJiu, on the second.